After starting a movie from its detail page and then coming back from the player, the detail page still shows "Abspielen" as though nothing had been watched. It should reload when the app returns from playback, so the page offers "Fortsetzen" and the viewer can pick up where they left off.

In the AppShellTest flow, a signed-in user opens a movie and presses the "Abspielen" button, which brings up VideoPlayerActivity. Pressing back from the player returns to the movie page, but that page still shows the state it loaded before playback began. It is probably kept in memory and never refreshed when the host activity resumes, so the new watch progress never reaches it. What I want is for the movie page to fetch its data again when the app comes back from the player, so that the resume state appears.

The refresh belongs in the place where returning to the activity is handled, not in the player itself, so that any screen built on this data picks up fresh state. One edge case is resuming with no playback in between; that should not break the page, and I should check it. The test signs in, navigates to the movie, starts playback, calls "screen" a few times while the player is open, presses back, and asserts that the "Fortsetzen" button is focused.